The community topics screen and the knowledge-base list screen each hand-write the same search-box behaviour. Pressing the keyboard's search key searches for the trimmed text, and emptying the box restores a non-search view. The two copies already differ in their guards and wording, and any future fix would have to be made twice. I want this wiring to live in one shared place that both screens use. What each screen does once the box is cleared should stay as it is today.

Right now CommunityTopicsActivity sets an editor-action listener on searchView that calls search() with the trimmed text on IME_ACTION_SEARCH. It also adds an anonymous TextWatcher with two empty callbacks and an afterTextChanged that acts only when the text length is zero and searchStr is not null. In that case it resets searchStr and adapter.searchQuery, reloads the search history, clears topics and calls load(1). DeskKBBaseFragment has almost the same block, except that on empty it rebuilds the history plus levelItems and shows them, with no extra guard. The duplication is the whole problem. The only part that differs is what happens on clear.

I'll add a static helper to DeskCommonUtil that takes the EditText, a Consumer<String> for the search and a Runnable for the cleared case. It sets up both listeners itself and runs onCleared whenever the text becomes empty. A plain listener interface or a base class would also work. A base class doesn't fit, though, because one caller is an Activity and the other a Fragment, and two small functional parameters let each caller pass this::search plus a lambda. The helper should not own the searchStr != null check. That guard stays inside the activity's lambda, so clearing an empty box, or a box that was never searched, still doesn't reload topics. The fragment keeps its unconditional behaviour. The Editable and TextWatcher imports become unused in both callers and should go, as does EditorInfo in the fragment.

A test should type text, press the search key and check that search gets the trimmed string. It should then clear the box and check the right restore path in each screen, including that the activity doesn't reload when searchStr is null.